File-type codes for SelectedFile are written as bare numbers all over the app: 0 for pictures, 1 for files, 2 for music, 4 for apps, and 3 as an index for video. One wrong digit makes the selection check miss an item silently. Each type should have a single named definition that every place uses.

In PictureFragment, the select-all loop builds a SelectedFile for each PictureItem and sets type to the literal 0, with only a Chinese comment saying it means picture. The same literal sits in PictureAdapter and PictureClickListener. Their comments stress that the fields must match, or the selectedList.contains check and the marker drift apart. Music uses 2, files use 1 and apps use 4. VideoReceiveFragment indexes Contacts.typeStr with 3. The codes are consistent today, but nothing enforces that.

I'll introduce a FileType holder in the base package with int constants picture, file, music, video and app. They keep the existing numbers, so stored values, equality checks and Contacts.typeStr indexing behave exactly as before. I'm choosing int constants over a Java enum because SelectedFile.type is probably an int, and it is used as an array index into typeStr. An enum would ripple into serialization and the equality code. Every site that builds a SelectedFile changes along with this fragment, and so does the typeStr lookup in VideoReceiveFragment. A test should pin each constant to its current value and check that typeStr[FileType.video] still resolves to the same folder.